The application class keeps its embedded web server in a field named `httpService`. The field holds an `HttpServer`, not a service, so the name misleads readers, especially beside the real services the class starts. The field should be named after what it holds, with behaviour unchanged.

In `onCreate`, `AppLication` builds an `HttpServer`, which starts listening as soon as it is constructed, and stores it in the package-visible field `httpService`. Nearby, the same method starts `UplodaLocationService` through an Intent. The field name therefore suggests an Android service when the object is a plain server. I am renaming the field to `httpServer` to match its type. The construction, its position in `onCreate`, and the field's visibility all stay the same, so nothing changes at runtime.

The field has no modifier, so subclasses in the same package can reach it. `TestAppLication` reads it after `super.onCreate()` and puts it into the system properties under `PAGE_SERVER`, so that reference has to change at the same time or the test build breaks. Other code in the package may read the field too, and a project-wide search should confirm none is missed. The existing test setup is the check that matters: it should compile and still publish the live server instance under `PAGE_SERVER`.